Toast calls across the app pass a bare 0 or 1 as the duration argument. A reader has to remember which value means short and which means long. The durations should be stated by name so the intent is obvious and hard to get wrong. What users see must not change.

In DelayedRunnable, the case 11 and case 13 branches call Toast.makeText with a literal 1 as the duration. One shows the missing-login-data message and the other the unavailable-channel message. Other classes do the same with 1, and some use 0, such as PermissionUtils, PlayChannelRunnable and DeleteGamesListener. Nothing is broken. The problem is that a magic number hides whether a toast is short or long, and a slip between 0 and 1 would pass review easily.

The Android framework already defines Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I replace every 1 with LENGTH_LONG and every 0 with LENGTH_SHORT, so behaviour is identical. Adding our own constant would only add another indirection. I keep the mapping exact and change no durations: the error toasts in these two cases stay long.

Further files probably contain the same pattern, so I search for makeText calls that still pass a bare 0 or 1. Because nothing behaves differently, a test can at most confirm that these messages still appear with a long duration.